The media getters on moment items have misleading names. getVoice returns the image presenter, getLinkList returns the videos, and getPhotoList returns the audios. This invites bugs at every call site. Rename them so each name matches what it returns, and update every caller so behaviour stays the same.

In MomentItem, getPhotoList builds and returns a List of AudioPresenter from the moment's audios. getLinkList returns a List of MomentSyncPresenter built from the videos of momentData's location. getVoice returns a RemoteImagePresenter. The comments inside those methods already describe audios, videos and photos, so only the names are wrong. I am renaming them to getAudioList, getVideoList and getImagePresenter. I am not changing their return types or their lazy-building logic. That includes getImagePresenter still returning null and retrying on every call when there are no photos.

The callers have to follow. This PostItem bind passes the three getters into MomentsFeedAdapter.MomentsData.setContent, as do PostListItem, MomentCard and CommentHolder. The argument order stays image, videos, audios, messages, so setContent's expectations do not change. MomentItem.isAudio and MomentItem2's private helpers also call the old names. I still need to search the project for any other callers. A test could check that a moment with only audios makes isAudio true and fills the panel as before.